The abstract injection methods on the base DI component interface have names that tell you nothing about what they inject. There are names like injectHelperTarget through injectHelperTarget6, injectTracker for a TestDownloader, injectTaskTarget for a SessionManager, injectSettingsTarget for ServiceUtils, injectTaskRunnerTarget for SyncTask, and a leftover injectMigrationTarget2. Reading the interface, or a comment that points at one of these methods, means looking up which type each number belongs to. Each method should be renamed after the type it injects. Behaviour must not change, and the inject overloads that callers use should keep their signatures.

The BaseComponent interface declares one abstract inject method per target type. Below those it has default inject overloads, plus updateConfig for TestDownloader, and these overloads forward to the abstract methods. Callers probably use the overloads, and the generated component implements the abstract methods. Many of the abstract names are misleading or purely numbered. injectHelperTarget through injectHelperTarget6 cover TestListDialog, TestAnalysisFragment, PracticeAdapter2, PracticeFragment2, PracticeAdapter and AppConfigManager. injectTracker takes a TestDownloader even though a separate injectTrackerTarget takes a Tracker. injectTaskTarget takes a SessionManager, and injectSettingsTarget takes ServiceUtils.

These names probably grew one at a time, and nobody went back to give them real names. The fix is to name every ambiguous method after its parameter type plus "Target": injectSessionManagerTarget, injectServiceUtilsTarget, injectSyncTaskTarget, injectTestDownloaderTarget, injectTestListDialogTarget, injectTestAnalysisFragmentTarget, injectPracticeAdapter2Target, injectPracticeFragment2Target, injectPracticeAdapterTarget and injectAppConfigManagerTarget. injectMigrationTarget2 becomes plain injectMigrationTarget, which fits the other domain-named methods. Methods that already read sensibly, such as injectMdmTarget, injectS3Target and injectTrackerTarget, stay as they are, which keeps the change small.

I could instead remove the abstract methods and make the overloads abstract. That would alter the interface's shape and every implementor's method set for no real gain, so a rename is enough. I also keep the default overloads exactly as they are, including the oddly named updateConfig(TestDownloader). Only the method each one forwards to changes, so call sites elsewhere should not need to change.

Because these are abstract interface methods, every implementor has to be renamed at the same time. DaggerAppComponent overrides each one with @Override, so the compiler will catch any name I miss there. Its injectTestDownloaderTarget keeps its "No members to inject" body, and the other overrides still delegate to the same private injectX helpers. Dagger component interfaces often extend a base interface, and AppComponent probably extends this one. Any other component or test double implementing BaseComponent still needs a look. AppConfigManager has a doc comment naming injectHelperTarget6 as the thing that sets dataManager, and comments are not compiler-checked, so I update it by hand. I should also grep for any direct calls to the old names, including in reflection or string form, though I expect none.

One edge case comes from the PracticeAdapter and PracticeAdapter2 pair, and the same for the fragments. Their new names differ only by the "2", so I check each parameter type carefully, so that injectPracticeAdapterTarget takes PracticeAdapter and injectPracticeAdapter2Target takes PracticeAdapter2. Putting the type into the name makes a mismatch visible on reading, which the old numbering could not do. Overload resolution on the default inject methods is unaffected because their signatures don't change.

For tests, compilation plus the existing suites should mostly cover it. A useful check is that calling inject on a SessionManager, PracticeAdapter, TestListDialog, MigrationService and an AppConfigManager still fills their injected fields, for example that AppConfigManager.dataManager is non-null afterward. Calling updateConfig on a TestDownloader should stay a no-op. These checks confirm that each forwarding method still reaches the right implementation.